The record of which activities are currently running is shared static state, so it survives when a fresh application object is created. Under Robolectric, activities from one test still count as running in the next. Each application instance should track only its own activities.

Right now `runningActivities` is a static list inside `MainApp`. The static nested `ActivityTracker` fills it, and `isActivityRunning` reads it. Robolectric builds a new Application for each test but keeps the same class statics. So an activity created and never destroyed in one test probably stays in the list and leaks into later tests. The test base resets the other singletons after each test, but it does not touch this list. I'd rather have the list belong to the Application instance than add one more reflective reset there.

I'll make the list an instance field and turn `ActivityTracker` into an inner class so it can reach that field. `isActivityRunning` stays static for its callers and goes through `instance`, locking on the same list as before. One edge case: calling it before `onCreate` sets `instance` would now throw a NullPointerException. I need to check where the tracker is constructed, since an inner class needs an enclosing `MainApp`. A test should show that a fresh application reports no running activities.